The clear/search icons in the search text field are hit-tested in the wrong places. If a side's icon has been removed, taps there still trigger it. When the field does not sit at its parent's origin, taps on the right or left icon miss or land in the wrong spot. Taps should register only on icons that are actually shown, at their on-screen position, wherever the view is laid out.

Today setCompoundDrawables only updates leftDrawable or rightDrawable when the argument is non-null. A null argument is how a caller clears a side, so the stale drawable stays and onTouchEvent keeps hit-testing an icon that is no longer drawn. The fix is to assign both fields straight from the arguments. The touch handler probably already guards on these fields being non-null, but I should check that before relying on it. The top and bottom drawables are not tracked, so they need nothing.

The geometry is the other problem. event.getX() is view-local, but the right-icon test compares it with getRight(), which is in parent coordinates. The left-icon test compares it with getLeft(), also in parent coordinates. Both are only correct when the view's left edge is at 0 in its parent. For the right icon I switch to getWidth() with the same drawableBounds.width() and getPaddingRight() offsets. For the left icon I test from 0 to getPaddingLeft() plus the drawable width. The vertical check, which uses padding and getHeight(), is already local and stays as it is. A test should place the view at a non-zero left offset and check that taps inside each icon register and taps outside do not. It should also clear a side by passing null and check that a tap there no longer counts as a click.